Selection listeners and file tasks publish events by casting the shared bus object to a concrete bus type and calling its internals. The casts, field names and method names differ from class to class, and the shared helpers are imported from several different packages. This makes every publisher brittle and hard to follow. Each publisher should send its event through one consistent call on the shared holder, and the event and utility classes should come from one agreed package each.

GroupSelectListener publishes an AnalyticsEvent("Album") in two places: after selecting a whole header section, and in the deselect branch after removing a selected header's items. Each time it fetches EventBusHolder.getInstance(), casts its bus field to EventBus and calls a method on its subject. Other publishers do the same thing differently. GroupCheckListener, MoveCompleteTask and CopyFilesTask go through relay.publish. ImageActivity casts to yet another type. So every caller depends on how the bus is built inside, and the imports are split across event/events and util/r8/data/common. I want the holder to expose a single post method. Every caller hands its event to that method and no longer touches the bus field or casts it. In this class that means both publish sites call eventBusHolder.post, the EventBus import goes away, and the imports point to events.AnalyticsEvent and utils.CopyMoveState and utils.EventBusHolder.

The selection logic itself stays as it is. The count label text, the headerItem.selected toggling and the final adapter call with i and i5 are all unchanged. The other publishers need the same switch. The holder's post method must forward to whatever subscribers currently receive from the bus. That forwarding still needs a check. A test should confirm that toggling a header section on and off delivers exactly one AnalyticsEvent whose source is "Album" to a subscriber each time.